When loading more of a user's posts fails, for example because of a network error, that page is lost. The next scroll asks for the page after it, so some videos never show up in the list. A failed page should be requested again on the next scroll.

In loadMoreUserVideos the page counter is advanced with ++page before the request to loadingUserVideos is sent. In the failure callback the footer is removed and loadingMore is cleared, but page keeps its advanced value. The existing comment even says a failed page gets skipped. The fix is to decrement page in that failure branch, next to resetting loadingMore, so the next attempt reuses the same page number. I'd rather roll back on failure than move the increment into the success callback. The current call passes ++page inline, and the other callbacks probably assume page already holds the requested value.

One edge case is that the failure branch only runs when the activity reference is still alive. If the activity is gone, the rollback doesn't matter anyway. The comment above the call needs updating to describe the new behaviour. A test should fail one load-more request and check that the next scroll asks for the same page number, not the one after it.